The worker lambda's Koin module registrations go through an in-house wrapper layer under the di package: KoinModuleBuilder, BeanDefinitionEntry, DefinitionKind, ModuleFactory, SingletonFactory, KoinQualifier and KoinQualifiers. Sibling module files, including the habit status and habit module lambdas and the OkHttp module, are being moved onto Koin's own core API. This file should be moved the same way. That keeps one dependency-injection surface across the codebase, ends the reliance on the wrapper package, and keeps behaviour unchanged. Each type should still be registered with the same kind, qualifier and scope as before.

Today HabitWorkerLambda casts its receiver to KoinModuleBuilder and builds BeanDefinitionEntry objects by hand. Each entry gets a DefinitionKind plus the KoinQualifiers.DEFAULT scope qualifier. In branch 2, factory entries are wrapped in ModuleFactory and singleton entries in SingletonFactory, and all of them are passed to add. Branch 2 registers ApiClient and DateLabelFormatter as factories and IdSequence as a singleton. That is the same set of types as branch 2 of HabitStatusLambda, with different definitions. Branch 3 builds a chain of String definitions. The first uses a named KoinQualifier("deep_link_scheme_key"), and each later one uses the value returned by the previous createEventTransport call as its qualifier.

The need is consistency. The other module files are moving to org.koin.core types, so this file's di.* imports will be stale. If the wrapper classes go away, this file will probably stop compiling. The mapping from the other files is direct. KoinModuleBuilder becomes Module and BeanDefinitionEntry becomes BeanDefinition. DefinitionKind.Factory and DefinitionKind.Singleton become Kind.Factory and Kind.Singleton. ModuleFactory becomes FactoryInstanceFactory and SingletonFactory becomes SingleInstanceFactory. KoinQualifier becomes StringQualifier, KoinQualifiers.DEFAULT becomes ScopeRegistry.rootScopeQualifier, and add becomes indexPrimaryType.

I am keeping the hand-built, explicit form instead of switching to the factory { } and single { } DSL. The sibling files keep the explicit constructor calls, and the order of registrations matters, especially in branch 3's chain. Staying with the same structure keeps this a mechanical substitution, and the argument order of BeanDefinition matches BeanDefinitionEntry's. Rewriting with the DSL would probably be cleaner. It would also risk changing which definition answers a given key, and the branch 3 comment says the chain order decides exactly that.

There are some edge cases to check. First, DEFAULT and the root qualifier must really be the same scope. OkHttpModule used KoinQualifiers.root, and the other files map DEFAULT to rootScopeQualifier, so I am assuming they are equivalent. That still deserves a look at the old wrapper. Second, in branch 3 the named qualifier and the values returned by createEventTransport feed the third BeanDefinition argument. If createEventTransport's signature still takes or returns the old qualifier or entry types, it has to change too. I need to check its declaration and the lines around each call, which I am not touching here. Third, kinds must not swap. IdSequence must stay Kind.Singleton wrapped in SingleInstanceFactory, and ApiClient and DateLabelFormatter must stay factories.

Other things have to move with this. All remaining imports of di.definition, di.instance, di.module, di.qualifier and di.registry across the project must be updated. After that, whether the wrapper package can be deleted needs checking. Whatever invokes these lambdas with p1 must now pass a Koin Module rather than a KoinModuleBuilder, or the cast will fail at runtime. The definition classes, such as ViewModelDefinitions, DefinitionDispatcher, ServiceDefinitions2 and CoreDefinitions2, must satisfy Koin's definition function type so that BeanDefinition accepts them.

A test should load the module produced by branch 2 into a Koin application and check two things. ApiClient and DateLabelFormatter should resolve to a new instance on each get, and IdSequence should resolve to the same instance every time. For branch 3, it should resolve String under the "deep_link_scheme_key" qualifier and under each chained qualifier. It should then assert that each key still maps to the same definition as before, which pins the chain order.